Several UI test classes each carry their own private copy of the same "click the first clickable node showing this text, then wait for idle" code. That duplication invites drift, and one copy already skips the idle wait. I want one shared way to tap by text that every test uses.

In MinePageTest, the private `tap(text, then)` finds the first node that matches `hasText(text) and hasClickAction()`, clicks it, and calls `compose.waitForIdle()`. It then checks `nav.at` and pops back to "Home". HomeTest has an identical block. ContentListsTest and SettingsTest each define their own one-argument `tap`. The one in SettingsTest does not wait for idle afterwards. These are copies of one gesture that have drifted apart. I will add a `ComposeTestRule.tap(text)` extension next to `shown`, `signIn` and `waitFor` in the shared helpers file, and have every test call it.

MinePageTest keeps its two-argument wrapper because the navigation assertion and the pop back to "Home" belong to this test. Only the click-and-settle body becomes `compose.tap(text)`. The `hasText` import goes away here. `hasClickAction` and `onFirst` are still imported, so other code in the file probably uses them, and I need to check. The behaviour must stay the same: the first clickable match, followed by an idle wait, so that `nav.at` is asserted only after navigation has settled.